The migration file downloader has its settings hard-coded inline: the error-file directory, the server endpoint format, the 2-minute HTTP timeout, and the success status check. The info sender repeats the same timeout in its own literal form. Someone changing an environment path or timeout has to hunt through the classes and may miss a copy. These values should be defined once in the shared migration settings, and every class should behave exactly as it does now.

MigFileGetter builds its ErrorFileMaker with a literal absolute directory. Its URL constructor formats a literal template around the host with String.format. In the download method it gives RequestConfig 120000 for both the connect and socket timeouts, and it compares the response code against a bare 200. MigInfoSender writes the same timeout as 120*1000. Both classes already implement MigrationConstants, so I can move these values into that interface as ERROR_FILE_DIRECTORY, MIGRATION_RESPONSE_BASE_URL, MIGRATION_REQUEST_TIMEOUT and STATUS_CODE_OK and refer to them unqualified. A separate config file or properties loader would be a bigger change than this needs, and the interface is clearly where shared migration values are meant to live. While I'm in the constructor I'll also fix its space-indented lines to match the tabs around it.

The values have to carry over exactly. The URL template must keep a single %s in the host position so String.format still works. The timeout must stay an int in milliseconds equal to 120 seconds, which matches the "2분" comment and the note in MigInfoSender. The error directory must keep its trailing slash, in case ErrorFileMaker concatenates file names onto it. I still need to check that no other MigrationConstants implementor already declares a field with one of these names. A test should pin down the URL built for a sample host, the timeout of 120000, the unchanged error directory, and that a 200 response still takes the success branch.